The search container background in the Twilio map fragment binding is set from backColor, which is a boxed value and may be null. Passing it straight to the color-to-drawable converter can crash with a NullPointerException when the color is unset. The background should bind correctly whether or not a color is supplied.

In the binding's executeBindings, when the backColor dirty flag is set, the code calls ViewBindingAdapter.setBackground on searchCl with Converters.convertColorToDrawable(backColor). The converter probably takes a primitive int, while backColor is probably a boxed Integer from the bound variable. That means Java auto-unboxes it, and a null backColor throws before any background is applied. That is likely to happen while the layout is first being bound, or whenever the caller never sets a color.

I'll wrap the value in ViewDataBinding.safeUnbox, which is the data binding library's own helper for this. It turns null into the primitive default, 0, which is transparent as a color. I prefer this to adding a hand-written null check, because it keeps the call site the same as the other adapter calls here. A test should bind the fragment with backColor left null and check that no exception is thrown and the background becomes a transparent ColorDrawable. It should also check that a real color still comes through unchanged.